The selectable-list models expose their state through Java-style getter functions (`getItems()`, `isMandatorySelect()`, `getScope()`) instead of ordinary Kotlin properties. Code that uses them, including the single-select model, has to call these functions, which is clumsy and inconsistent with the rest of the codebase. The selectable-model API should offer `items`, `isMandatorySelect` and `scope` as properties, and the single-select model should keep behaving exactly as it does now.

`SingleSelectableModel` keeps its list in `itemList` and returns it from an overridden `getItems()`. It stores the mandatory flag in a private constructor `val` and repeats it through an overridden `isMandatorySelect()` function. Its init block throws when selection is mandatory but `defaultItemSelected` is null. It then wires each item's `onItemClick` to launch on `getScope()`. A click on an already selected item clears the selection unless selection is mandatory. A click on any other item selects it and deselects the rest. The redundant function/field pairs exist because the base `SelectableModel` declares these members as functions rather than abstract properties.

My plan is to make `items`, `isMandatorySelect` and `scope` properties on `SelectableModel`. Then the constructor parameter can be `override val isMandatorySelect` directly, and `items` becomes a getter over `itemList`. One side effect is that the flag stops being private and becomes readable from outside. Inside the init block, and in the click lambdas defined there, the plain name `items` refers to the constructor parameter rather than the property. That is harmless because both hold the same list.

Any other subclasses of `SelectableModel`, such as a multi-select variant, probably need the same treatment. Callers that still use `getItems()` or `isMandatorySelect()` will have to switch to the property names, and I need to look for them across the project. Tests should pin down the existing behaviour. A mandatory model with a null default must throw. In mandatory mode, re-clicking the selected item must keep it selected. In optional mode it must deselect and pass null to `onItemSelected`. Selecting one item must clear every other item.